The tab click listeners and the static tab helpers in IosGarvaRaActivity carry their three panels under positional names such as layoutOne, firstLayout, or one, two, three. Nothing says which panel is the text, emoji or style panel. Because the arguments are passed unchecked in order, a mix-up at a call site is easy to make and hard to spot. The names should say what each panel is.

Right now TextTabClickListener stores layoutOne, layoutTwo and layoutThree. Its constructor takes the activity as inIosGarvaRaActivity, and its onClick hands all three layouts, plus the clicked view, to IosGarvaRaActivity.showTextTab. That helper only calls showPanel on its first layout. showEmojiTab uses the second and showStyleTab the third. Nothing but position links a layout to its panel, so a reader has to open those helpers to learn that layoutOne is the text panel. I'll rename the fields and constructor parameters to textPanel, emojiPanel and stylePanel, and rename the activity parameter to activity. I'm not reordering or validating anything, because the behaviour stays the same.

For consistency the same names go into the three static helpers and into EmojiTabClickListener and StyleTabClickListener. The options listener and resetOptions get spacing, corner and style seek bar names and emojiBar, so the sibling classes read alike. The fields are public, so any code reading layoutOne or firstLayout by name will stop compiling, and I still need to search for those uses. No test should see a difference: each tab click should still show the same panel as before.